The memory export and import entry points are moving out of the general memory bridge helper class into their own class. The startup work that runs after consent still calls them at the old location. It has to follow the move so it keeps compiling, and its behaviour must stay exactly as it is.

Today `ConsentBoundStartupWork` calls `MemoryBridgeUtils.exportMemory(app)` and then `MemoryBridgeUtils.importMemory(app)`. It broadcasts a change only when the returned `UserMemoryImportResult` is non-null and `changed` is true. The export and import operations are being regrouped under `MemoryBridgeMembers`. Other helpers, such as `buildItemKey`, stay in `MemoryBridgeUtils`, so I can't just alias or rename the whole class. Each call site has to point at the new owner.

In this file that means swapping the import and both calls to `MemoryBridgeMembers`. The order stays export first, then import, and the null-and-`changed` guard around the broadcast stays as it is. `UserMemoryBridgeReceiver` makes the same two calls and needs the same update. `SettingsApplier` keeps using `MemoryBridgeUtils.buildItemKey`, so its `MemoryBridgeUtils` import must stay.

Any other callers of the moved methods still need a search. A test should confirm that the broadcast fires only when the import reports a change, and never for a null result.